The home screen jumps back to the top whenever the live game data is delivered again, not just when a game first appears. A user reading the news further down the list gets pulled back up on each refresh. The list should scroll to the top only when a live game newly shows up, and again if one returns after going away. While touching this, fragments built through the fragment factory should be loaded with the app's own class loader rather than the system one. The home screen should also keep compiling against the updated shared fragment and adapter APIs.

Right now `observeLiveGame` hands every emission of `vmHome.liveGame` to `homeAdapter?.setLiveGame(it)` and then calls `llm.scrollToPositionWithOffset(0, 0)` whenever the value is not null. The value being observed is probably a collection, since I want to test it with `isNotEmpty()`. If so, a non-null check passes on every emission, including empty ones and repeats of the same live game. Each time the view model republishes, the list snaps to the top and loses the user's place. The news path beside it already guards against this by scrolling only on the first load, so the live game path is the odd one out.

The fix I want is edge-triggered. I'll keep a `Boolean` field on the fragment that remembers whether a live game was showing at the previous emission. I scroll only when the new value is non-empty and the flag is false, and then set the flag to whether the current value is non-empty. A live game appearing gives one scroll. Later updates to the same game do nothing. A game ending and a new one starting gives another scroll. I could instead compare against the adapter's current contents or diff the payload. But the adapter has just been handed the new value, and a plain flag states the rule directly without depending on equality of the game objects.

One edge case is where the flag lives. I'm putting it on the fragment instance, not on the view binding. When the fragment comes back from the back stack, the view is rebuilt and the observer fires again with the current value. Because the flag is still true, the list won't jump, which is what a returning user expects. If the fragment instance itself is recreated, the flag starts false again, and one scroll to an existing live game is acceptable then.

The `newInstance`-style factory method passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android the system class loader is probably not the one that loaded the app's classes, so a factory that actually uses the loader could fail to find `HomeFragment`. I'll pass `HomeFragment::class.java.classLoader`. The other fragments' `getInstance` methods need the same change, and the new sports tab should follow the same pattern from the start.

Several surrounding APIs are shifting at the same time, and this file has to follow them. The base fragment probably now exposes its callback as a `fragmentCallback` property instead of `getFragmentCallback()`, so every navigation call here switches to property access. That covers login, sign-up, settings, schedule, news, video, web view, stats, top events, event detail and the deep-link branches. The adapter's `isNewsLoadedForFirstTime` is now a function, so the first-load news scroll needs call syntax. These are mechanical edits, but a missed one won't compile, and the other fragments using the callback need the same treatment. I should check each caller in the project.

A test should drive `liveGame` through a sequence and count scroll calls. The sequence is empty, then a game, then the same game again, then empty, then a game again, which should give exactly two scrolls. `setLiveGame` should still receive every value. Another case should recreate the view while a game is showing and confirm there is no extra scroll. Separately, a test with a custom `FragmentFactory` should confirm that `getInstance` routes through it with a class loader that can resolve the fragment class.